In ComplianceFacade.getComplianceDetails, the local variable that holds the result is named requestJSON. It actually holds the compliance details returned for the device, not a request. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

getComplianceDetails reads device_id and other identifiers from msg_header.resource_identifier. It puts sub_rules into the incoming json and passes that object to ComplianceDataRetriever.getCompllianceDetailsForDevice. The local requestJSON stores the JSONArray that comes back, or stays null if a JSONException or another exception is caught and logged. The name suggests it is the request, which is the json parameter. That mix-up is easy to make when reading the method. I'm renaming it to complianceDetails to match the method name and what it returns. This fits the nearby cleanups elsewhere, such as the extensionGroupIDColumn → extensionIDColumn rename and the redundant casts being dropped.

Only the declaration, the assignment and the return use the variable, so all three change together. Nothing else in the method changes: the null initial value, the catch blocks and the return path stay as they are. I'm leaving the oddly spelled getCompllianceDetailsForDevice alone, because renaming it would ripple into ComplianceDataRetriever and its callers. No new test is needed. Existing tests should still see the same array, or null when an exception occurs.